Two tests for the live nba-g2 stream each build the same fifth stream element field by field before writing it to /stream/nba-g2/4. The cid, related team, date_time computed from today's start of day, and quarter are all copied between them. Only the type and the description really differ: one is a play-by-play event, the other a tweet. The duplication makes the tests harder to read and easy to let drift apart. I want the shared part of that element defined once, with each test stating only what is special to it.

Right now the test that appends a live event and the test photoTweetBelowAVideoTweetOpensOnTap each create their own HashMap. Both fill in cid "nba-g2-e5", related_team_id "nba-gsw", quarter 3, and a date_time of today's start of day in the system zone plus 86000 seconds. The event test adds type "event", the description "Green makes driving layup", a time of "04:40" and scores of "71-70". The tweet test adds type "twitter", the description "Green with the block." and a content_data list holding a video map. Both write the result to the same Firebase path.

I plan to add a private static helper in the test class. It takes the type and the description and returns a mutable map already holding the common fields. Each test then puts its own extras on top: time and scores for the event, content_data for the tweet. I considered a fixture built once per test class. I chose against it because each test changes the map, and a fresh map per call keeps the tests isolated. I also considered passing every field as a parameter. That would hide the fact that cid, team, quarter and timestamp are fixed for this slot, and the helper's doc comment should say plainly that the map is the fifth and newest element written to /stream/nba-g2/4.

The returned map has to stay a HashMap so the callers can still add keys, and the key order inside it does not matter for the writes to Firebase. The date_time expression must stay exactly as it is, because the ordering check in the stream depends on this element being the newest. Nothing outside this test class needs to change. The existing assertions should pass unchanged; no new test is needed, since this change alters only the setup and not what the tests check.